The main list screen misbehaves when loads overlap. Searching quickly, refreshing, or scrolling into the next page while a load is still running can leave duplicate or mixed results and misplaced ads, and can crash the list. Database cursors are left open throughout the screen and its siblings. The Share menu skips the app chooser. The native ad's call-to-action, price and store are never shown even when present. A resumed database download can end up corrupt if the server sends the whole file again. The list should always show one consistent result set, and these leaks and display faults should be fixed.

Today `ItemLoader` runs on `AsyncTask.THREAD_POOL_EXECUTOR` and adds each `ContentItem` straight into the shared `items` list from `doInBackground`. Search, refresh and paging each start their own task on that pool, and paging starts `ItemPageLoader` the same way. So two loaders can run at once. Both write into `items` from worker threads while the adapter reads it on the main thread. `onQueryTextSubmit` also clears `items` without telling the adapter. That explains the duplicates and the ad positions that drift, since `adCount` keeps its old value. It probably also explains the inconsistency crashes in RecyclerView.

I want the background work to only read rows. `ItemLoader` gets its own `rows` list. `onPostExecute` then clears `items`, resets `adCount` to zero and adds all the rows on the main thread, before the search or ad handling runs. Earlier ads and any appended page are dropped, so ad insertion starts fresh each time. I also switch every `executeOnExecutor` call here to `SERIAL_EXECUTOR`, so one loader finishes before the next starts. Cancelling the earlier task would be the other option, but it does not stop a `doInBackground` already in flight from finishing. Running them in order plus swapping the list on the main thread is simpler. In the search handler I notify the adapter right after clearing, so the view never points past the end of the list. `ItemPageLoader` still fills `pendingItems` in the background. With the serial executor it at least no longer overlaps a loader, but that spot needs a look.

The cursors are the second theme. `ItemLoader`, `ItemPageLoader`, the favourites restore and the more-apps refresh never close theirs. The own-banner code and the rate/own-ad prompt don't either. The rate prompt needs care, because its click listener reads `finalCursor.getString(7)` after the method returns. Once I close the cursor at the end, that read would fail. So I read the package name into a final `String` first and use it in both the market and web intents. The early return on "dontShowAgain" also needs its own close. The own-banner code closes the cursor when the app is already installed and in the empty case. The branch where the banner is shown and its listener is set keeps the cursor open, and I'll check whether that listener still reads it. The same pattern applies in the other activities.

Two small display bugs are plain mistakes. The share action builds a chooser, throws it away and starts the raw intent, so I pass the chooser to `startActivity`. In the AdMob native ad binding, the non-null branches for call to action, price and store set the view to `GONE` again instead of `VISIBLE`.

For the database download, the code opens the output stream and connects with a partial file on disk. It appends whatever arrives, even if the server ignored the range request and sent the whole file from the start. After `connect()`, when `count > 0`, I check that the `Content-Range` header starts with "bytes " + count + "-". If it doesn't, I close the stream, delete the file and call `doInBackground` again. A missing header becomes the string "null" through `String.valueOf`, so it also fails the check and the download restarts. Once the file is deleted, `count` should probably start at zero, which ends the recursion. I need to confirm that is how `count` is set.

Tests should pin these down. Two back-to-back searches must leave only the second query's results, with ads counted from zero. A refresh during paging must not mix pages. The rate dialog's button must open the right package after its cursor is closed. A server that answers a resume with the full file must get a fresh download, and a correct partial reply must append.